The composable card bodies still route their receiver null checks and key-hash equality tests through the unclear helper `N2.k_2`, with its `e` and `a` calls. Readers have to guess what these calls do. Those call sites should use the standard Kotlin runtime `Intrinsics` checks instead, so the intent is obvious and all the UI files do it the same way. Behaviour must not change.

Right now `ItemCardContent.invoke` checks its `$this$GlassCard` receiver through `N2.k_2.e(value, name)`. It decides whether to rewrite the row and column composite key hashes through `!N2.k_2.a($composer.K(), hash)`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality test. The opaque names hide that. The same pattern appears in `MainContent`, `DownloadItemCard` and `DownloadComposables`. One of those imports `checks.Intrinsics` rather than the standard `kotlin.jvm.internal.Intrinsics`. I want one vocabulary across all of them, so I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` rather than bring in another local alias or wrapper.

The semantics have to line up exactly. `areEqual` must treat null against null as equal and call `equals` otherwise. If it did not, the key hash would be written on every recomposition, or a needed write would be skipped. The `$composer.O ||` short-circuit and the `($changed & 0x11) == 16` skip path stay the same. The parameter-name string stays "$this$GlassCard", so any null-receiver message names the same parameter. The other files with `N2.k_2.d` checks and the remaining files still need the same sweep. After that I need to check whether `N2.k_2` has any callers left. A test should pin down that a null receiver still throws, and that recomposing with an unchanged key hash skips the `i1.a_2.k` write while a changed one performs it.